When writing a Brando data file fails partway, the error is only logged, and the caller believes the write succeeded. A failed write should reach the caller as an IOException, so it can react to a missing or truncated file instead of carrying on silently.

Today writeBrandoDataFile catches java.io.IOException, closes writer and fwrter if they are non-null, and logs the file name with DllSytenor.icount and the message. It then returns normally. The method already declares IOException, but that only comes from the close calls inside the catch. So a disk-full or similar write error is swallowed, and the caller's IOException handling never sees it. The fix is to rethrow the caught exception after the cleanup and logging. This keeps the existing logging and close behaviour. It is simpler than wrapping the error in WriteException, which would change the type the caller branches on.

One edge case: if a close call itself throws, that exception still replaces the original write error and the logging is skipped, exactly as now. I leave that alone. The javadoc and the catch comment need updating to say write failures now propagate. The caller's IOException branch probably needs a look, since it will now run in more cases. A test should force a write failure and assert that writeBrandoDataFile throws IOException.